The feedback submitter still calls helpers with unclear short names, such as `d_2`, `j_2` and `ToastUtils.t`. It also imports the API client from a package that the rest of the project has moved away from. It no longer matches the utility and networking APIs used elsewhere, so it is hard to read and probably does not build against them. It should gather the same device details, send the same feedback bean, and report failure the same way, using the project's current, readable APIs. Feedback is how users report problems, so this path must keep working.

`submitFeedback` builds a `FeedbackBean` from several values: the country from `IdGenerator`, an app version string of the form name(code), the manufacturer and model, the OS release and SDK level, a timestamp formatted with the default locale, and a serial number. It then sends the bean through `ApiClient` and `ApiService` with a Retrofit callback. The helpers it relies on have unclear names. `com.blankj.utilcode.util.d_2.d()` and `.b()` probably give the version name and version code. `j_2.a()` probably gives the Android ID. `ToastUtils.t` shows a short toast. The other files are switching to readable names like `SPUtils`, `AppUtils` and `ScreenUtils`, and to `app.*` packages, so this file has to follow.

I'll map each call to its readable equivalent:
- `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` for the version.
- `DeviceUtils.getAndroidID()` for the serial number.
- `ToastUtils.showShort` for the failure toast.
- `IdGenerator.getCountry2()` for the country.

The client now comes from `app.net.ApiClient`, whose method is `createService`. The endpoint on `ApiService` is `sendFeedback`. I'm only renaming here and not reworking behaviour. The catch block still shows the toast and rethrows as a `RuntimeException` without invoking the callback, and the timestamp still follows the device locale. I still need to confirm that `getCountry2` returns the same value the old `getCountry` did, and that `ApiService.sendFeedback` still returns `Call<Void>`.

A test should check that the bean gets a version string in the "name(code)" format, that the serial equals the Android ID, and that the model and OS strings use the underscore joins. It should also cover the exception path: the failure toast appears and the exception propagates.